The 推荐 screen calls BookPlateModel.loadRecommendedPlate with the reader's gender preference and a count of 20. The method actually expects a channel and a page. As a result the screen can show plates that differ from the book city's own recommendation tab. It should show the recommendation channel's first page, the same content the book city shows.

Today TuijianActivity reads the reader's gender from GenderPrefModel, falling back to 0, and passes it to loadRecommendedPlate together with a COUNT of 20. I believe the two integer parameters mean channel and page, not gender and count. If so, the gender value lands where the channel belongs and 20 asks for the wrong page. A reader with a non-zero preference would then get some other channel's plates, or an empty result that falls into the info-null or plate-null error branch.

The fix is to call it the way the book city's recommendation tab does: channel 0, page 0. I still need to check in BookPlateModel that it applies the reader's preference itself. That would make both the GenderPrefModel import and COUNT unused here, and I'll drop them. I don't want to compute the preference in this activity, because that would duplicate the model's logic. A test should check that this screen and the book city's recommendation tab request the same arguments and render the same plates for a non-default gender.